When the voice list endpoint returns an empty array, the Audios screen should keep showing the catalogue it already has and stop its refresh spinner. It should not swap in an earlier adapter or leave the screen in a loading state. Users need a reliable screen even when a list comes back empty.

Today, in Audios' voice-list onResponse, the spinner is set refreshing and the loop runs over the response. A delayed handler then attaches whichever voiceAdapter the loop left. With an empty array the loop does nothing. The existing comment says the earlier adapter is then attached again, so the outcome depends on leftover state rather than a deliberate choice. The cleanest fix is to check response.length() == 0 right after setting the spinner refreshing. In that case I turn the spinner off and return before the loop and the 500 ms swap. The grid's current adapter and count then stay untouched. I drop the stale comment about re-attaching.

I considered letting the swap run and guarding inside the handler. The early return is simpler, and it keeps the spinner from hanging.

In the test, I start the screen and wait for the three-item catalogue. Then I call loadVoices on a stub URL serving an empty list and wait until the SwipeRefreshLayout stops refreshing. The test must pin down that the grid still has three entries.